The bridge class that receives calls from the web page still uses the terse local name `jo` for parsed JSON in `CUSTOM_ACTION` and in the event handler. Readers have to guess what each object holds. These locals should get descriptive names, with no change in behavior, to make the code easier to follow and review.

In `CUSTOM_ACTION` the incoming string is parsed into a `JSONObject` named `jo`. That object is handed straight to `listener.customAction`. In the event handler, `ixmerioEvent` is parsed into another `jo`, which is then read for `name` and `metadata`. The same opaque name covers two different things: an action payload in one place and an event envelope in the other. I want names that say what each one is, so I'll use `payload` for the custom action and `event` for the event. This matches the renames going into the player activity (`startUrl`) and the merchant view model.

This is purely a rename of locals within their own scopes. Parsing, the `return@post` on failure, the outer catch that drops malformed events, and the `getString`/`getJSONObject` calls all stay exactly as they are. No test is needed beyond confirming the build compiles. Existing behavior around bad JSON or a missing key is unchanged. I should check that `event` doesn't shadow anything in that scope.